Several local identifiers in the order page fragment are misspelled or misleadingly named. The basket timestamp variable is spelled "lBaketTime", and the per-row modify button in the basket list adapter is a local variable named with the "m_" member prefix, as if it were a field. These names make the code harder to read and search. They should be corrected to read naturally and follow the project's naming convention. Behaviour must stay exactly the same; this is a readability cleanup done alongside similar renames elsewhere.

In the basket cleanup loop, the code reads COL_TIME into a long named lBaketTime. It scales it by 1000 to milliseconds, sets it on the Date, and compares it against dateDel.getTime() to collect old row IDs for later deletion. The misspelling is only cosmetic. Every use sits inside that loop body, so renaming it to lBasketTime means touching the declaration, the scaling, the setTime call and the comparison together. The long multiply and the strict less-than comparison must stay untouched.

In the adapter's getView, the button found by list_row_basket_level_btnModify is a local, yet it is named m_btnModify. In this code base the m_ prefix marks fields, as with m_OnBtnModify and m_myApplication. So the name suggests shared state that does not exist, and it could shadow a field of that name if one exists. I'll rename it to btnModify and keep the same calls: the listener m_OnBtnModify, setTag(position) for the row index, and setVisibility(View.GONE).

I'm choosing plain renames rather than restructuring, such as turning the button into a field or caching it in a view holder. Restructuring would change behaviour and widen the review, and the goal is purely naming, matching the renames going into the other files. Since both identifiers are local, nothing outside their own methods needs updating. I'd still search the file for any leftover spelling. No new test is needed. Existing behaviour should pin down that old baskets are still flagged by the same time comparison and that the modify button still carries its row position and stays hidden.